In the cover card test, the notifications-off block looks up the permission prompt and the tips view by ID over and over with non-null assertions. It is repetitive and hard to read. I want each view looked up once and reused, with the test checking exactly what it checks today.

Right now the test fetches R.id.permission_diss_click twice and R.id.permission_diss twice. It runs findViewById with a non-null assertion inline each time, once for the visibility check and once for the host.overlap check against the stop view. That inline repetition makes the lines long and hides the point of the block: the prompt shows below Pause, and after tapping "Open Clock" the tips show below Pause. I'm pulling both into local vals, prompt and tips, next to the existing stop lookup. That matches how stop is already handled.

One thing to get right is that tips is now looked up before the tap on permission_diss_click_btn. That only works if the tips view is already in the card's hierarchy, just hidden, and isn't inflated or added by the tap. That probably holds, but I need to confirm it. Otherwise the early lookup would fail its non-null assertion. The assertions stay the same: VISIBLE and no overlap with stop for each view, then the tap on stop and the pause-command check.